The home widget pager, hosted inside a fragment, reuses the same fragment instances across pages. Because of that, pages can fail to restore or crash when the host fragment is recreated. Each page should get its own fresh fragment, scoped to the host fragment's lifecycle.

Right now WidegetHomePagerAdapter builds a `fragments` list once (OrgFragment, CenterFragment, OrgFragment), and createFragment just returns `fragments[position]`. FragmentStateAdapter expects createFragment to hand back a new instance each time. If the adapter asks for a page again, for example after the page is dropped from memory or state is restored, it gets an instance that may already have been added. That probably throws or shows stale state. The adapter is also built with the activity even though it lives inside WidegetHomeFragment, so its pages follow the activity's FragmentManager and lifecycle rather than the host fragment's.

I'll pass `fragment` to the FragmentStateAdapter constructor. createFragment will return a new CenterFragment for position 1 and a new OrgFragment otherwise. I'm keeping the list only to drive the page count, and I'll update its comment to match. The `activity` parameter becomes unused, so callers still need a look. A test should check that calling createFragment twice for the same position returns different instances, and that position 1 returns a CenterFragment.